The activation and location form no longer builds against the rest of the app. The request pipeline, the request object, the settings store and the widget classes have all been reorganised. This form is one of the few places still written against the old navigator, the old field names and the old widget calls.

The form should work again with the current request worker and widget API. The first-run flow must behave exactly as before: the Sprint LBS path, silent zip registration, the zip and phone entry forms, and the format-error popups. The risk is that the app cannot register a new user at all.

Right now the form keeps a reference to a Page and hands every registration to it through submit. It fills a Request using lbsRequest, subNo, mode and phone. It reads the stored zip from settings.zip and the entered values with getText on the text fields. It wires popups with setCommandHandler, calls focusNext directly on the main screen, and reaches the screen through navigator.canvas. The request work now lives in RequestWorker, whose entry point is buildRequest, and which holds the screen as display. The Request, SettingsStore and widget members the form relies on appear to have moved to new names. So the class stops compiling, and callers that already hold a RequestWorker cannot construct it.

I will retarget the form at the new API rather than adding adapter methods or keeping Page alive as a thin wrapper. The sibling screens are already making the same move: they call buildRequest on the worker and setLayer on their Checkbox popups. A compatibility layer would leave two names for each Request field. Those fields are read when the worker assembles the URL, so keeping a single set of names avoids drift. Concretely, the navigator field and the constructor parameter both become RequestWorker. The request fields map as follows: sprintMode replaces lbsRequest, regCode replaces subNo, overwriteCode replaces mode, and notifyPhone replaces phone. Stored settings are read through zipCode. The retry branch that recreates the form passes this.navigator along unchanged, so the type follows through naturally.

The widget side needs care. Text is now read from the fields with getClipX. The name is unclear for a getter that returns the field's string, so I want to check it really returns the entered text and not something layout-related before trusting the length checks. Popups and the home and phone forms attach to the form with setLayer(this, 11), keeping the same id the command handler code expects. focusNext now goes to canvas.peekWidget() rather than the screen itself, so focus moves within whatever widget is on top at that moment. The welcome alert passes a null Command where it used to pass a null Vector, since the showAlert overload changed.

The behaviour has to stay the same, and that is where the edge cases are. The zip path still requires isConvertable and a stored zip of exactly length 5. carrierDeviceId must still override the registration code after subNo is copied in, and the key still goes into status. When noLws is set, overwriteCode drops to "0" until the user confirms, and the phone number doubles as the registration code. The done handler keeps its exact-length checks: 5 for zip and 10 for phone. The phone branch still sends a type-22 request. One difference to be aware of is that buildRequest appears to send sprintMode requests through the location permission prompt unless altUrl or noRetry is set. The Sprint path may therefore show that prompt first, and I should confirm this matches the intended flow.

Beyond this class, every place that constructs LocationForm has to pass the worker. The Request and SettingsStore fields must really exist under the new names, and there may be more callers of the old ones in files I haven't touched yet that still need a look.

A test should build each path with AppConfig flags set. It should check that the Request reaching buildRequest carries the expected title, regCode, overwriteCode, ulocSpec, notifyPhone and status. It should confirm that carrierDeviceId wins over subNo. It should also check that a 4-digit zip or a 9-digit phone produces the "Format Error" popup and sends no request.